The payment success screen needs more from its view model than it currently offers. The screen has to read the image base URL, observe failures and the refreshed subscription, know whether this is the new-user flow, refresh the subscription for the current device, check the payment status of an order, clear the pending-payment flag and drive the loading indicator. The purchased packs also need a known element type rather than an untyped list, so the screen can use them without casting.

Today the view model holds the step index, the arguments and extras bundles, navigationAllowed, transactionId and packList. packList is typed as ArrayList<*>, so any reader has to cast its elements. Beyond that, the only behaviour here is isPaymentSuccessAdvertisementEnabled, which reads the config from sharedPrefs. Whatever else the screen needs lives in the parent class or in sharedPrefs, so the screen either reaches into those or cannot do it at all.

I could rewrite the screen's call sites against the parent's members, but that spreads knowledge of fetchCurrentSubscription, fetchPaymentStatus, errorEvent, getCurrentSubscriptionLiveData and sharedPrefs into the UI. Instead I am adding thin delegates on this class. imageBaseUrl, failureLiveData and purchaseLiveData become getters, so each read goes back to the source. continueWithDevice forwards the device id and the tablet flag to fetchCurrentSubscription. recordPaymentStatus calls fetchPaymentStatus with the order id and null and does not forward its SealedState argument, so the import of SealedState is only needed for that parameter type. The isPaymentProcessed name reads oddly next to its doc comment, which says it is true when nothing had to be paid; I am keeping the two consistent with each other and leaving the naming for a later look.

Narrowing packList to List<Long>? means whoever fills it, probably from the incoming bundle, must now produce longs, and existing readers that cast should be checked. Tests should confirm three things. Setting the not-required flag flips isPaymentProcessed. continueWithDevice passes its arguments through unchanged. clearPaymentStatus sets payment pending to false in sharedPrefs.